On the feedback screen, if the activity is recreated while the gallery is open (for example, the device is rotated), the picked picture still lands in the first slot. Tapping that slot then fails to open the preview. It should show the picture the same way it does when nothing was recreated.

In ImagePickerHolder, the graphic_siv_first click calls pictureSelector.externalPicturePreview(0, imgs) when imgs is non-empty. The existing comment says pictureSelector is only assigned once a pick has been started in this view. When the activity is recreated while the gallery is open, a fresh holder receives the result. The result handler appends PictureSelector.obtainMultipleResult(data) to imgs and calls setImage(), so the slot shows a picture, but this holder never started a pick. Its pictureSelector is probably still unset, and preview breaks.

I will also create the selector in the result branch, using PictureSelector.create((Activity) context), the same cast the pick path probably uses. That way, any holder with pictures has a selector. I am not adding a null check in the click handler, because that would only hide the problem and the preview still would not open. I will update the comment on the click path too. A test should recreate the activity after starting a pick, deliver the result, tap the first slot, and check that an ACTION_VIEW intent carries the picked file's Uri.